Moving to the next question in this screen treats an already-answered question differently from the sibling listeners: it only counts a visit and keeps the stored answer. The existing answer row for this question and attempt should instead be cleared, with nothing inserted, so that the screens stay consistent.

Today, when `hasAnswerRecord` finds a row for `testId`, `queryId`, the current question id and `AppConfig.correctCount`, the listener calls `recordVisit`. That keeps the answer and only bumps the visit. The sibling listeners are all being moved from `recordVisit` to `updateAnswer` on the same key, so this path has to follow. Otherwise an answered question here keeps its answer while the same action elsewhere clears it. I swap in `updateAnswer` with the same four arguments and reword the comment to say that the row is deleted and nothing is inserted.

Some siblings also call `updateAnswerStatus` and `updateAnswerTime`. I keep this path to the single call for now. Whether those extra updates matter here still needs a check against what `updateAnswer` actually does to the row. I leave the surrounding branch and the following reference clearing alone.

A test should seed a row for one `correctCount` and press next. It should then assert that this row is gone, that no new row appears, and that rows for other attempts are untouched.